The Beijing CA service is a near line-by-line copy of the Hebei CA service. Both drive a WebPDF-style signing control through the same calls: open the control, read the signing certificate, log in with the CA password, encrypt and decrypt files, and fetch the seal image. Every fix has to be made twice, and the copies have already drifted; for example, they log a failed control call differently. I want one shared implementation so both CAs behave the same. Beijing CA must keep its own ProgID, its own error-message call, its own seal-image call and "北京CA" in its log messages.

Right now HBCAService hard-codes everything that is specific to Hebei. It creates the ActiveXComponent from PROG_ID, asks the control for error text through "GetErrMsg", fetches the seal image with "GetSealPicB64", and writes "河北CA" into every log line for login, call failure, encryption and decryption. BJCAService has the same constructors, the same private call helper and the same certificate and crypto methods. The only differences are a different CLSID, "GetLastError" for error text and "北京CA" in the logs. The seal-image control call also has to differ: on the Beijing side it must be "Pdf_Get_Stamp".

Those four values are the only real differences, so I want HBCAService to take them as inputs instead of literals. I'll store the error method, CA name and seal method as final fields. A private constructor will take the ProgID as well: it assigns the three fields, opens the control and reads the certificate. A protected constructor will also take isNeedCa and the password, chain to the private one, and then do the Login check. The existing public constructors keep their signatures and pass the Hebei values, so current callers see no change. BJCAService then shrinks to a subclass that calls the protected constructor with its CLSID, "GetLastError", "北京CA" and "Pdf_Get_Stamp", and keeps its getCaType override returning "BJCA".

I considered the other shape the code suggests: pulling an abstract base class out of both and giving it abstract getters for the method names. That adds a third class and virtual calls during construction. If a getter were ever used from the base constructor before a subclass field was set, it would return null. Passing the values through the constructor and assigning them before the control is opened avoids that. The private call helper and the fields can stay private, because the subclass never needs them.

One real difference between the copies is in the failure path of call. Hebei logs a second control call, "GetErrCode". Beijing logs e.getHResult() from the caught ComFailException. Only one form can survive. I'm taking the HRESULT version, because it needs no extra COM round-trip inside the catch block, so there is one less call that could fail there. The thrown ClientException is the same in both copies: the control's error text, or the exception message if that text is empty. The login, encrypt and decrypt logging now reads caName and errMethod, so Beijing keeps its "北京CA…失败" wording and its GetLastError text.

The class comment on HBCAService should mention that the Beijing control is used the same way. BJCAService loses its imports and its duplicated body, and I'm dropping its public no-arg constructor. Any call site that used it still needs a look before this lands. BJCAService keeps its own static PROG_ID. It does not override the base one; it is just passed in explicitly, which is clearer than relying on a same-named constant.

For tests, the COM control is hard to run outside a Windows machine with the driver installed, so I'll probably check behaviour through whatever seam the project already uses. The points to pin down are these. A Beijing login failure still throws PasswordErrorException and logs with "北京CA" and GetLastError. getSealImageBase64 calls "Pdf_Get_Stamp" for Beijing and "GetSealPicB64" for Hebei. getCaType still returns "BJCA" for the subclass. A failed control call on either CA throws ClientException carrying the control's error text, or the exception message when that text is empty.